Screen subclasses, notably the toolbar fragment, need to unbind their annotated views against a root view of their choosing, to read the binding context that holds the screen's entity, and to ask whether the screen runs in dialog mode. Right now unbinding is buried inside the base fragment's pause handling and none of this is reachable from subclasses. The pause behaviour itself must not change.

When the fragment pauses and a host activity is present, the base class loops over `viewBinder.getAllAnnotations()` and calls `dataBindingContext.linkViews(fieldView, getRootView())` for each annotated view. A `BindingException` is logged as "Error while unbinding view" and does not stop the loop. After that comes `dataBindingContext.onPause()`. Because the loop is inline and hard-wired to `getRootView()`, a subclass cannot repeat it for a different root. The toolbar fragment probably needs to do that for the activity's bars.

I'll pull the loop into a public method that takes the `BindingHost` and the root view as arguments. The pause path then calls it with the same context and `getRootView()`, still only when `getHostActivity() != null`, so behaviour there stays the same. The method still reads `viewBinder`, so a subclass calling it after the binder is dropped would hit a null; it needs calling while the view is bound.

I'll also add two overridable hooks. One returns the binding context and defaults to `getDataBindingContext()`. The other is the dialog-mode query and returns false, since no screen here keeps clear of the toolbar.

Other parts still need work. The Kotlin fragments move from a `scrollableView` property to `getScrollableView()`, and the activity exposes its bars. A test should check that pausing still links every annotated view to the root and that one failing view doesn't abort the rest. It should also check both hook defaults.